The constant that showStatus writes into exprValues[0] has a name suggesting an exit prompt, which is not what that value means. It should be renamed to describe its real meaning, so readers of the screen-0 handling are not misled. Behaviour must not change.

showStatus clears exprValues, puts 4 into exprValues[0], puts the status code into exprValues[3], and switches to screen 0. The constant for 4 is called STATUS_EXIT_PROMPT. Its doc comment says only that showStatus writes it and that initLevelState writes 5 (ACTION_ENTER) there instead. From how the value is used, it probably tells the screen-0 logic to load something and then display it, with no exit prompt involved. So the name is the problem, not the value. I am renaming it to LOAD_THEN_SHOW and keeping it at 4. The doc comment stays as it is, because it is still accurate.

A name-only change is enough. Changing the number, or reworking how exprValues[0] selects screen behaviour, would risk breaking whatever code compares against 4. The only other reference to the old name in the class is in showStatus, and it needs a rename so that it compiles and reads the same way. No other file refers to it. A test only needs to confirm that showStatus still leaves 4 in exprValues[0] and the code in exprValues[3], and that the screen-0 flow behaves exactly as before.